When the profile image upload hits a network failure, the listener is told it succeeded with a null result and is never told an error happened. A network error should reach the listener as a failure so callers can react to it properly.

Right now uploadProfileImage in ProfileImageLoader wraps the multipart request from StoveUrlRequest in a try block. On an IOException it only prints the stack trace and returns setUserInfo, which is still null. The existing comment admits the consequence: loadFail is never called, so the listener receives a success with null. Callers probably dereference that result or show a success state on a failure.

The fix is to call loadFail in the IOException catch with a network error code and message, 39001 and "Network Error.", and to update the comment to match. I'm keeping the null return rather than rethrowing or restructuring, since loadFail is already how LoadTask reports errors. I still need to check how LoadTask treats a null result after loadFail, so the listener doesn't also get a success callback. A test should force an IOException and assert that the listener gets exactly one failure with code 39001.